The news and driver code is hard to follow because names say the opposite of what they hold. The RSS item class keeps an entry's link under "author", its publish date under "url", its body under "date", and its image URLs under "description" and "category". The shared app state keeps a driver's website and Twitter links in fields called lastError and lastStatus. The freshness check is named isNewsStale but returns true when news is fresh. I want every name to match its contents, with no change in behaviour, so that the next person editing feed parsing or driver pages isn't misled.

Today parseRssItem in NewsUpdater builds the {link, header, date, text, foto} array from an ExtendedStats object. It reads getAuthor for the link, getTitle for the header, getUrl for the date and getDate for the text. The image comes from getDescription for some sources, such as BBC, PlanetF1, TheRace, WTF1, RaceFans and Racer, and from getCategory for others, such as Autosport, Crash.net, the Motorsport editions and F1InGenerale. The doc comment has to explain this mapping because the names don't. CircusFeedParser reads the same getters in the same odd way. The data is correct. Only the labels are wrong, so the work is a consistent rename, not a fix to parsing.

I am renaming ExtendedStats to match what each slot really carries: link, pubDate, description (the body text), enclosureUrl and thumbnailUrl. The current description field holds a thumbnail URL, so the name description has to move to the body text. The current date field becomes description, the old description becomes thumbnailUrl, and category becomes enclosureUrl. The risk is clear: a setter call missed in the RSS parser that fills these objects would quietly move data into the wrong slot and still compile. For example, a leftover setDescription(thumbnail) would compile fine. So the parser that calls the setters still needs a careful look, and it is the most important other place to update. CircusFeedParser has to follow the same mapping, keeping enclosure first with thumbnail as the fallback and the regex search over the body.

I am choosing a rename of the fields over another option: adding accessors with correct names next to the old ones, or only fixing the comments. Keeping both sets would leave two names for one value, and the old misleading names would keep being used. A clean rename lets the compiler find every caller of a name that goes away. The same reasoning applies to lastError and lastStatus. DriverFragment writes the driver's "web_site" and "twitter" columns into them, and DriverActivity loads them into the WebPageFragment on tabs 1 and 2. They become driverWebSiteUrl and driverTwitterUrl, and the constructor sets them to "". In DriverFragment, the field that holds MainActivity.appState is currently called driverInfo and should just be appState. That fragment also passes ViewGroup.LayoutParams.WRAP_CONTENT in the argument slot of the AQuery image call where a fade constant seems intended, so I am replacing it with AQuery.FADE_IN_NETWORK. This one is not a pure rename and needs checking on a device.

isNewsStale returns true when the last update was less than two hours ago, and its own doc comment says so. I am renaming it to isNewsFresh without touching the logic. Every caller has to be updated, and each one probably needs a look to confirm it already treats true as "fresh". The comment on the NEWS_LAST_UPDATE write refers to the method by name and must follow. The edge case stays as it is: a missing preference falls back to "0", so the method returns false.

Smaller clean-ups go along with this. The editor variable et becomes editor, and the parameter stats becomes entry. In the article-based parser, the bare case 999 becomes customFeedId, which the existing comment already says is equal. On the driver side, the openVideo parameter becomes videoId, selectedName becomes selectedVideoId, the date-part arrays get descriptive names, and the Locale variable l becomes locale. None of these change behaviour.

A test should fix parseRssItem's output for a fixture entry from one thumbnail-based source, one enclosure-based source, F1i (untrimmed link and empty foto) and the custom feed. For the custom feed it should check that the enclosure is preferred when it contains "http", that the thumbnail is used when it doesn't, and that foto is "" when neither does. The same fixture should run through the RSS parser end to end, so a swapped setter shows up. I also want a check that isNewsFresh is true just after an update and false when nothing is stored.